After a user binds a phone number from the profile screen and comes back to it, the profile should show the new number masked, for example 137****5678. Today the phone test only checks that the number is stored and sent to the server. It never checks that the profile the user returns to shows the new number. A stale phone field would therefore slip through unnoticed.

The test opens the profile through the profile() helper. It taps the phone row, drives the binding screen through to tv_bind, waits for that screen to finish and asserts that stored("tel") holds the new number. That covers persistence. It does not cover what the user sees next on the profile screen, which should refresh tv_phone when it resumes. To check that, I need control over the profile activity's lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than the bare activity from profile(). Once binding finishes, I pause and resume it and assert that tv_phone reads 137****5678, the masked form.

A related sales-order test is being reshaped the same way. There the list activity is paused and stopped while another screen runs, then restarted and resumed. So the controller approach matches how return-to-screen behaviour is checked elsewhere. The rest of the test stays as it is: it clears "tel", reopens the profile and waits for the number to come back from the server. If the activity reads the phone only in onCreate, this new assertion should fail. That would probably call for a refresh in onResume, which still needs a look.